The drawing and dragging code is hard to read because several names say the wrong thing. The grid's column count is called minHints and its row count maxHints. Board.offsetX is the row offset and Board.offsetY is the column offset. The readiness check in onDraw waits on a field called ads. Anyone reading the clamps or the board outline has to work out which axis is meant. Please give these values names that match what they are, in both Panel views, Board and the tests. Drawing, clamping and layout must behave exactly as they do now.

Right now Panel.onDraw returns early unless App.instance and App.instance.ads are both non-null. drawPieces computes a highlight's row as the first extraData byte plus Board.offsetX plus piece.minY. It computes the column as the second byte plus Board.offsetY. The board outline is a rounded rect whose left edge is Board.offsetY cells and whose top edge is Board.offsetX cells. The score text is right-aligned at cellSize * App.instance.minHints. The drag and move clamps limit posX against minHints and posY against maxHints. So the code is consistent, but its names are swapped or misleading. offsetX is a row shift and offsetY is a column shift. minHints and maxHints are not hint limits at all; they are the grid's width and height. The early-return guard hangs on a field whose name says nothing about the rendering state that drawing relies on.

The cause is naming, not logic. Board's constructor makes this plain. It sets offsetX from maxHints minus puzzle.height, and offsetY from minHints minus puzzle.width. It also sizes pieceIds and pieceGrid as [maxHints][minHints], indexed [row][col]. Every reader has to remember to flip X and Y and to read "hints" as "grid size", which makes mistakes likely in the clamp code.

I'll rename rather than swap the meanings. One option the code invites is to keep offsetX and offsetY but exchange which value each holds, so that X really is horizontal. That would change the meaning of every existing use at once, and a missed call site would silently misplace pieces. Renaming to rowOffset and colOffset, gridWidth and gridHeight, and tileRenderer for the guard field keeps every expression numerically identical. A missed reference then becomes a compile error instead of a layout bug. The comments get updated in the same pass: the drawPieces doc, the clamp explanation "posX + maxX ≤ gridWidth − 1", and the onDraw guard comment.

The edge cases are about keeping the result unchanged. The byte casts on posX and posY and the max-then-min order of the clamps stay as they are. Only the bound names change. Vertical clamps must map to gridHeight and horizontal ones to gridWidth, exactly where maxHints and minHints were, so that neither axis is crossed. rowOffset and colOffset stay static and are still overwritten by each new Board. The 2 × margin shift and the cellSize / 8 corner radius are untouched.

More than this Panel has to follow. The second Panel view uses renderer.tileSize and game.puzzle.spare but has the same offsets, guard and clamps. Board's constructor, cell keys (row * gridWidth + col), packPieces and rebuildGrid all loop over the grid dimensions. App itself declares the fields, and whatever Settings code writes the grid width will need updating too. If those values are persisted under key strings, the stored keys probably should stay the same so saved settings keep loading; that still needs a look. ClassicGameTest refers to Board.offsetX and offsetY and to App.instance.minHints and maxHints, so it has to move to the new names.

For tests, the existing behaviour checks are the ones that matter. A dragged piece's drawn bounds must stay inside colOffset..colOffset + width columns and rowOffset..rowOffset + height rows. A value chosen in Settings must show up as App.instance.gridWidth, which the test expects to be 15. The free-cell check must reject positions at or beyond gridWidth and gridHeight. If those pass unchanged apart from the names, the rename has kept the layout and clamping intact.